The probe result updater no longer builds against the current PrivateDiagnostic model, which has no default constructor arguments or copy. It needs to compile again without changing behaviour: a successful probe clears exitFailed and records the public probe country for the selected private entry.

Right now, when selectedPrivateId is set, the updater reads the existing diagnostic or falls back to a no-argument PrivateDiagnostic(). It then calls copy with exitFailed = false and exitCountry = publicProbeCountry. The model apparently has neither defaults nor copy any more. So I build it with its five positional arguments: latencyMs, checkedAt, udpOnly, exitFailed, exitCountry. The fallback spells the defaults out as null, 0L, false, false, null. I cast the map lookup to PrivateDiagnostic? so the elvis has a clear type, and I should check that the short name resolves, since the fallback still uses app.vpn.PrivateDiagnostic.

I could restore defaults on the model, but the feedback collector's failure path is being rewritten in this same positional style, so I keep them consistent. The real risk is order: udpOnly and exitFailed are both Booleans, so a swap would still compile. A test should check two cases. A missing entry should come out as null, 0L, false, false plus the probe country. An existing entry should keep its latencyMs, checkedAt and udpOnly while exitFailed becomes false.